The Robolectric tests, ScheduleTest among them, can finish while asynchronous work they started is still pending. That work can then run during a later test and cause flaky failures far from where it began. Every test should end with nothing outstanding, so each one stands alone.

ScheduleTest, like the other Robolectric test classes, signs in, opens screens and waits on server-backed calls. Nothing at the class level makes sure that queued or in-flight work is finished or cleared before the next test starts. The file already imports org.junit.After, probably for its own cleanup of state. That cleanup does not address leftover async work. A shared `Drained` rule in com.bravenia.xiaobai lets every class get the same end-of-test check with one `@get:Rule val drained = Drained()` field.

I prefer a rule over copying an @After method into every class or adding a base class. Rules compose with each class's existing @After methods and need no change to inheritance. ScheduleTest is in the talent package, so it needs an explicit import of `com.bravenia.xiaobai.Drained` and of `org.junit.Rule`. Classes that live in the root package can use the name directly. The same one-line field goes into the other test classes as well. How `Drained` itself should behave when work never settles still needs a look, probably failing loudly rather than hanging. A test should show that work left pending by one test can no longer leak into the next.